The alliance helper functions have names that mislead or overlap. One gender-label helper goes by two names in different screens, a rank lookup lives in a separate class, and names like "locked message" or "requirement level" hide what the helpers really do. Callers should use one consistent, accurate set of names without any change in behaviour.

In this fragment, a player who is not unlocked gets a one-button info dialog. It has no listener and sends no request. Its text comes from AllianceUtils.getLockedMessage. getAllianceId takes the game state's alliance progress and passes it through AllianceUtils.toRequirementLevel, returning 0 when there is no dialog or state. "Locked" and "requirement level" do not describe what these helpers do. The conversion probably just scales the value down by ten. Elsewhere, getGenderName and getGenderText cover the same job, isOwnAlliance really checks whether the session key belongs to the alliance, and rank titles and icons sit in AlliancePositions.

I am renaming instead of adding wrappers, so the old names cannot linger as a second way to do the same thing. This is a rename across every caller of AllianceUtils and AlliancePositions. The gender calls, the own-alliance checks in ProfileActions and MessageNavigationController, and ProfileInfoTable's rank lookups all move to the new names. The remaining AlliancePositions callers still need a look. It is unclear why getAllianceId returns a scaled progress value, and I leave that logic alone. A test should pin down that the locked dialog text and the value getAllianceId returns, including the 0 fallback, are unchanged.